The cache loader switches to the main thread with its own inline calls. Most of the app's background jobs now go through the shared CoroutineLauncher helper instead. The loader should use that same path for its key-missing, success and error callbacks. That keeps thread switching uniform and lets it be checked in one place. What the caller sees must not change.

Today CacheLoader calls kotlinx withContext(Dispatchers.Main) with a lambda at three points. The first is the null or empty AppConfig key case, which calls RunActionTask(scope) and returns. The second is the READY state, which calls InvokeCoroutine(scope). The third is the catch block, which calls ErrorCallbackCoroutine(e, scope). DelayedTaskCoroutine already hands a prebuilt GenAdCoroutine block to CoroutineLauncher.withContext, and the other call sites are moving to the same form. So this loader is one of the places still doing it by hand. I'll import CoroutineLauncher and pass Dispatchers.Main plus a constructed block. Each block takes a trailing null, which probably means the block classes now accept that extra parameter. I need to confirm that RunActionTask, InvokeCoroutine and ErrorCallbackCoroutine have matching constructors.

The behaviour has to stay the same. The empty-key path still returns right after its main-thread call. Only READY reports success, and other final states still report nothing. The error callback still runs outside the try, so anything it throws still goes to the caller. A test should check three things: each of the three outcomes calls its callback once on Main with the given scope, the exception is passed through on the error path, and a non-READY final state invokes nothing.